The fragment where a new user completes their profile (avatar, nickname, birthday) cannot be built. Many of its calls use short, unclear member and type names that do not match the public APIs of Glide, RxJava, ButterKnife, Retrofit, the material date picker or our own base classes. Related screens in the same module have the same problem. The screen should compile against the real APIs and keep its current behaviour: prefill from the third-party profile, pick and crop an avatar, choose a birthday, report submit errors, and cancel any pending avatar download when the user picks one or the view goes away.

Right now the fragment implements a date-set listener by the unclear name `com.wdullaer.materialdatetimepicker.date.b_2.b_3`. It holds a `io.reactivex.b.b_2` handle for the third-party avatar download and cancels it with `it.a()`. It matches a `d.h` exception in `onError` and reads `e.b()` and `e.a()` from it. It drives Glide with a chain of `.b/.a/.f` calls and sizes images with `com.b.b.a.a_2.a(48)`. None of these resolve against the libraries we compile with, so the intent has to be recovered from context and the surrounding comments. The comments already say what each call is meant to do, such as cropping the downloaded file like a gallery pick, or clearing the handle when the fetch ends.

The fix is to name the real API for each call. In the Rx chain the calls become `observeOn(AndroidSchedulers.mainThread())`, `doFinally(Action { thirdAvatarLoading = null })` and `dispose()`, with the handle typed as `Disposable?`. The Glide chains become load, placeholder, error, override, `circleCrop` and into, with `DensityUtil.dp(48)` for the size. ButterKnife uses `bind`, and the action bar uses `setDisplayHomeAsUpEnabled(false)`. The listener becomes `DatePickerDialog.OnDateSetListener` with `onDateSet`. The picker is built with `DatePickerDialog.newInstance`. That picker is probably a platform dialog fragment, so it is shown on `activity!!.fragmentManager` and not on `childFragmentManager`. The HTTP branch matches Retrofit's `HttpException` and prints `message()` and `code()`. The callback `a(it)` becomes `cropAfter(it)`, the name the comment now uses.

Some fixes touch our own types. The temp file and the fetcher move to `CacheDirs.getTempFile` and `FileFetcher.getInstance().fetch`. I still need to check that these return a path and an Observable of the file, as the old calls did. `User` exposes the head image as `getHeadImageUrl()`, so both the avatar prefill check and the commit check call it. `ProgressDialog` closes with `dismiss()`, and the title is set with `setTitle`. The presenter contract belongs on `setPresenter`: the view interface probably declares that method. So `setPresenter` gets `override`, and `attachPresenter` loses it and stays a plain helper that forwards a cast presenter.

I do not want to change behaviour on the way. The third-party avatar is still fetched only when the account has no head image and the profile avatar is non-empty. A manual pick still disposes the pending download first, so a late download cannot replace the chosen avatar. `onDestroyView` still clears the gallery listener and disposes the handle. `doFinally` clears the field on completion, error or dispose. Because it resets to null, a later dispose of an already-finished fetch is simply skipped. The month from `onDateSet` is still stored 0-based without adjustment.

Other screens in the module carry the same unclear names, so they get the same treatment. `VipLevelFragment` needs real `@BindView` ids and uses `compose`, `observeOn` and `DensityUtil.dp`. `MyTalentListFragment` and `UserListPresenter` use `compose`, `map`, `doOnNext` and `doFinally`. `EpHeaderModel` uses `getHeadImageUrl()`, `getDistanceText()`, `AudioEffectPlayer` and a Glide chain that calls `asDrawable()` before `load()`. The whole module has to compile together, so those files change alongside this one.

A test should pin down the third-party prefill. It should only download when the head image is empty, and picking an image during the download must stop the fetch from calling `cropAfter`. It should check that destroying the view disposes the handle. Each error type should produce its tip, including the `HttpException` text with message and code. The birthday set through `onDateSet` should be written unchanged into `BirthDate`. Finally, the picker should show without crashing from the activity's fragment manager.